The app's API requests for the design-case screen, deleting a scheme and loading the design list, still go out over plain http. The same holds at call sites across the app. Every backend call should use https so the connections match what the app expects everywhere.

In `DesignCaseFragment`, both the scheme delete request and the design list request pass a hard-coded "http://" URL literal to `HttpClient.post`. Each call first computes `Constants.SIGN` from its sign params, then posts and handles the result in a `JsonResponseHandler`. Only the scheme of the URL needs to change. The path, params, signing and handlers stay as they are. The sign is built from the parameter maps, not from the URL, so it should be unaffected.

Pulling every address into one shared base-URL constant is tempting, since each site repeats a literal. But the hosts differ from file to file, so one base would not cover them all. That refactor is larger than this need, so I am switching each literal to "https://" in place. The same edit has to reach every other call site, including `uploadFile` and `posttwo`. I should search the project for any remaining "http://" API literals. A check should confirm that each request now targets https and that responses still parse as before.